The domain ApiService's getSignType(phone) claims to return a bare SignTypeResponse. The sign-type endpoint apparently returns its payload inside the standard response envelope. Callers need the declared type to match that shape so the envelope's data can be read correctly.

Right now ApiService.getSignType returns SignTypeResponse directly. RetrofitApiService declares the same bare type, and RetrofitApiServiceWrapper just passes through whatever Retrofit hands back. If the server really wraps the result in the common envelope, then reading the body as a flat SignTypeResponse probably leaves its fields unset or mapped wrongly. I'd rather change the declared type to BaseResponse<SignTypeResponse> at all three layers than unwrap inside the wrapper. That keeps the wrapper a plain delegation, and callers see the same envelope they get from other endpoints.

The domain interface, the Retrofit interface and the wrapper override all need the BaseResponse import and the new return type in step. Otherwise the override won't compile. Every caller of getSignType also has to change to read the payload out of the envelope, and those still need a look, along with any fakes or mocks of ApiService. A test should check that a sample enveloped JSON body comes back through getSignType with SignTypeResponse filled in as the wrapped data.